WebviewFragment no longer compiles against the shared base and analytics code it depends on. The duration-tracking calls that close "webview_duration" and the fragment's base-class contract both need to line up again. That way the webview screen builds and still records its duration event on stop and when hidden.

Today WebviewFragment closes the "webview_duration" Countly event in two places: in onStop, and in the branch that runs when the fragment is hidden. Both calls pass a new ArrayMap<String, Object> as the segmentation. The endEvent signature in CountlyUtil probably takes string-valued segmentation now, so these calls fail to type-check. The fix is to pass an ArrayMap<String, String> in both spots. Both maps are empty, so no values need converting, and the event name and the points where the event ends stay the same.

BaseFragment probably also declares an abstract no-argument initView() that this fragment does not implement. Here the widgets are already set up in onCreateView through initView(View). So I will add an empty override with a comment saying so, rather than move the setup or call it twice. That override also still needs a check against how BaseFragment calls initView(). A test should confirm that the fragment builds and that hiding or stopping it still ends "webview_duration".